Entrance scenes built on the shared entrance base have no way to be told which side the human comes in from. They also cannot be told whether to greet on arrival. Scripts need to set both before the scene starts, through setVariant and setFlag. Every entrance should then finish the same way: facing the correct side, greeting when asked, and stopping.

EntranceSceneBase extends HumanAction, and it currently has no state describing how an entrance should end. Each concrete scene would have to work out its final facing and any greeting on its own, and callers have nothing to configure before start. I am adding a variant as an Int and a flag as a Boolean. Both get private setters and public setVariant and setFlag methods, so callers must use those explicit methods, which is probably how the scripts call them. A protected playEntrance then queues the ending in one place. Variant 1 means the human entered from the left and turns to direction 2 (right); every other value turns to direction 1. When the flag is set it plays "hello", then it calls enqueueStop.

The direction is set inside enqueueCallback so the turn happens in queue order, after the walk-in, not at call time. The flag is read when playEntrance runs and the variant when the queued turn runs, so callers must set them before start. Subclasses still need a look so they call playEntrance at the end of their sequence. A test should check direction 2 for variant 1 and direction 1 for variant 0. It should also check that "hello" plays only when the flag is set and that the action stops afterwards.